CalendarDialog still casts the results of findViewById explicitly and keeps a pointless local variable in its create factory. This is noise the compiler no longer needs, and it clutters the file. The cleanup should leave behaviour exactly as it is, in line with the tidy-up being done across the other views and dialogs.

In its setup, CalendarDialog looks up the recycler view, the title view and the confirm button with findViewById and casts each result to RecyclerView, TitleView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and only draw lint warnings. The static create method assigns a new CalendarDialog to a local variable and returns it on the next line, which adds nothing.

I will drop the three casts and have create return the new instance directly. The declared field types already fix the inferred type, so the lookups resolve to the same classes and nothing changes at runtime. A mismatched layout type would probably still fail with a ClassCastException, just at an implicit cast. The GridLayoutManager setup, the span lookup over dayItems and the stockKey handling stay as they are. There is no new behaviour to test. A build and a quick open of the dialog, checking that the title, the confirm button and the grid still show, is enough.